The Robolectric test host that drives the app still has gaps that new end-to-end tests run into. Capturing a photo or video through the system camera goes nowhere, because nothing answers the capture intent. External storage is not reported as mounted, so code that checks it refuses to work. A service that is stopped and started again in the same step can be torn down right after it starts. And settling for a number of milliseconds follows only the wall clock, so on a loaded machine the app's own timers may not have fired yet. Tests need the host to behave like a real device here.

The host's instance initializer sets up the device: it registers StatFs stats on "/" so free space reads as nonzero, and it gives ShadowMediaPlayer a media-info provider so any source plays. It never sets the external storage state, though, and Robolectric probably does not report it as mounted unless told. App code that checks Environment before writing media, which capture and caption flows probably do, would bail out. Calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in the same block fixes that, and I'll update the doc comment to say so.

Camera capture is the larger gap. follow() already handles implicit intents the app starts for a result: ACTION_GET_CONTENT is parked as the pending picker, and ACTION_VIEW has its own branch. ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE match neither, so a test that presses the camera button gets no result. The natural model is a camera app that writes into the Uri passed as MediaStore.EXTRA_OUTPUT and returns RESULT_OK. I'll add a shoot helper that opens that Uri through the content resolver in "w" mode, writes bytes from the existing tinyMedia helper (a png name for a photo, an mp4 name for a video), and calls callOnActivityResult on the originating activity with an empty Intent. I'll put this branch right after the picker check and continue, as the picker does. Unlike the picker, capture needs no choice from the user, so answering it at once is right. If EXTRA_OUTPUT is missing or the resolver can't open it, I'd rather the test fail loudly, so I wrap any exception in IllegalStateException rather than swallowing it.

The service ordering is a real bug. follow() now drains started services first and stopped services after. If the app calls stopService and then startService for the same class between two settles, the start is processed and then the stale stop tears down the fresh instance. Draining stops before starts matches the order the calls were made in, in the common restart case. The stopped-by-self sweep over the services map stays where it is, after starts.

settle(ms) loops idleFor(50 ms) on the main looper, sleeping 25 ms each pass, until the wall clock passes the end. Under load each pass takes longer in real time than it advances the looper, or the reverse. The doc comment I'm writing says the app's clock falls behind on a busy machine, so a settle can return before app-scheduled callbacks are due. I'll compute a second deadline from SystemClock.uptimeMillis() and loop until both are passed. Using only the app clock would risk returning before background threads have had real time to work, so I keep both. Test helpers like waitFor in the chat tests also move to SystemClock for the same reason, and other tests switch to condition-based waits, so they depend on settle being reliable.

The capture branch leans on the content resolver writing to the EXTRA_OUTPUT Uri. If the app hands out a FileProvider Uri, the provider must be resolvable under Robolectric, which still needs a look when a test uses it. The ChatSessionActivity caption handoff also now copies mediaList before clearing it, which goes together with this flow working end to end.

Tests should pin down that a photo with a caption is uploaded and opens full screen after the camera result. They should also check that a stop-then-start of a service leaves it running, and that a settle long enough for a scheduled task really runs it even under load.